Loops can stay marked as "downloading" forever, so the UI shows a spinner that never clears. This happens when a requested loop has no Firestore document, when its document cannot be turned into a loop model, or when a loop lacks a usable secondary file (or has no usable files at all). Also, the validate-loop and fetch-loop calls never call back in some of these cases, so callers hang. Every path should clear the loop's active-download state and call its completion exactly once. Observers of the active download ids should always receive a stable, current list.

The repository tracks in-flight work with addActiveDownload and removeActiveDownload, and the UI depends on each id being removed eventually. Today that removal only happens inside downloadLoopFiles. Several earlier exits skip it. In the free-loops fetch, when firebaseLoop.toLoopModel() returns null the branch is empty, so that id never clears. Ids in idsFreeLoops that the query returns no document for are never touched either. The single-id download has the same two gaps: an empty query result, and a null model.

For the free-loops fetch, I clear the id in the null-model branch using firebaseLoop.id. After iterating, I compare idsFreeLoops against the ids actually returned by the query and clear any that are missing. I could instead avoid adding those ids up front. But the id list is probably registered before the query so the UI reacts immediately, so reconciling after the result arrives is the smaller change. In the single-id path I clear on it.isEmpty, and I clear in the null-model branch.

The callback-based lookups have a related problem. Both validate-by-path and fetch-by-path use toLoopModel()?.let, so a document that exists but does not convert calls nothing. An elvis fallback fixes this: completion(false) for validation and completion(null) for the fetch. validateFiles has a similar hole: when both primaryLoopURL and secondaryLoopURL are null, neither let runs. In that case it should report false. No early return is needed there, because both let blocks are skipped anyway.

downloadLoopFiles finishes after the primary download only when secondaryLoopFileName is null. A loop with a secondary name but no secondary URL therefore never finishes, because the secondary block is skipped. The primary callback should finish when either the secondary URL or the secondary name is missing. Separately, when neither file has both a URL and a name, nothing runs at all, so I add a final check that clears the id and calls completion. One edge case needs a look in downloadFileAwait: a primary URL paired with a null primary file name. If that helper still invokes its callback, the primary callback and the final check could both fire. I need to confirm how it handles a null name before relying on completion being called once.

The emission itself also needs attention. Both add and remove emit _activeDownloadIds, the live mutable list, from an IO coroutine. Collectors can then see later mutations, or read the list while another thread changes it. If the flow is a StateFlow, re-emitting the same instance probably does not register as a change at all. Taking a toList() snapshot inside the synchronized method, and emitting that snapshot, fixes both problems. I also update the downloadLoopFiles doc comment to describe the new completion rules.

Tests should cover the following. A query that omits one of several requested free-loop ids leaves that id out of the active set. A document that fails conversion clears its id in both the batch path and the single-id path. The validate and fetch lookups call back with false and null for unconvertible documents. validateFiles reports false when it has no URLs. downloadLoopFiles completes exactly once for each combination: primary only, secondary URL missing, both present, and no usable files. Finally, successive emissions are distinct snapshots that match the set at the time each one is emitted.